The image slide pager loads its pictures through a class whose short, unclear names (g_2, s, i, y0) hide what each call does. It should use the project's image-loading library under its public, readable API, with unchanged behaviour: the placeholder is kept and a missing context means no image.

Today SlidePagerAdapter's instantiateItem inflates the page and finds the ImageView. Inside a context?.let block it calls g_2.a(context).s(url).i(R.drawable.ic_no_image_available).y0(imageView), then adds the view to the container. From the chain's shape this is probably a request builder: get a manager from a context, load the URL, set a placeholder, and put the result into the view. The names say none of that, so nobody can read or maintain it. The new ProductAdapter already calls Glide.with(it).load(image).into(...) directly. I will replace the g4.g_2 import with com.bumptech.glide.Glide and map the chain to with, load, placeholder and into.

I am swapping the calls one for one, not restructuring. The null-context guard stays as it is: the page is still added, just without an image. I still need to check that the Glide dependency is declared in the build and that nothing else imports g4.g_2. A test should check that the placeholder shows before the load finishes, and that a null context still returns an added page.